Posts published from the friend-circle "add post" screen reach the server without the author's head image, because the screen always sends it empty. The author's nickname is also read from a generic paging placeholder rather than from the user's own profile. Posts should carry the author's real nickname and head image, as loaded from the user's profile, so they show up correctly in the feed. Separately, when storage permission is denied here, the toast talks about changing the avatar, which confuses users who only want to attach a picture to a post. It should say that images cannot be uploaded.

Right now `FriendCicleAddActivity` keeps the poster's profile in `userInfo` as a `PageItem`. When publishing, it reads `userInfo.name` for the nickname and always adds `headimg` as null. Its success callback is typed on `PageTotal`, even though the add-friend-circle call returns a friend-circle record. The cause is that the screen was built on the paging placeholders in `pagedata` instead of real domain types. The head image is simply never sent, and the field names do not match the user model, which uses `nickname` and `headimg`.

The loader that fills this screen, `CircleLoadCallback`, now hands over a `model.User`, sets `activity.userInfo` and shows `user.city`. I'll retype `userInfo` as `User`, read `nickname` from it, and send `userInfo.headimg` in place of null. I'll also type the callback on `FriendCircleDO` to match what the endpoint answers; the success path only toasts and finishes, so nothing reads the result. I could keep a `PageItem` and copy fields across, but the fragments and the detail screen are moving to `User` and `FriendCircleDO` as well, so sharing the real types is simpler than keeping an adapter layer. While I'm here I'll correct the permission-denied toast so it mentions uploading pictures instead of changing the avatar. I'll also add a named constant of 0 for a post label's background before one is chosen.

One edge case needs a look: `userInfo` is only set once the profile load succeeds. If publishing can run before that, or after the load's `onError`, reading `nickname` or `headimg` would fail, and I should check how the publish path is reached. Callers such as `FriendCircleFragment` open this screen through `start`, and the other paging-type users are changing at the same time. A test should check that the publish params carry the loaded user's `nickname` and `headimg`, and that a successful response, parsed as `FriendCircleDO`, shows "发表成功" and finishes the activity.